Infinite scrolling on the popular apps screen can stall for good. If a page request fails, scrolling never tries again and the loading spinner or wait dialog stays on screen. Switching to another tab after the list ended, or after a failure, also leaves that tab unable to load more pages. After a configuration change such as rotation, the displayed list should not share state with the cached copy. Scrolling should recover after errors and work fresh on every tab, so users can keep browsing.

The scroll listener only starts a request when canLoadMore is true. The flag is cleared before each request and, today, set back only by a callback that received a full page. The failure callback re-enables the noneFree, free and all buttons but never resets the flag. So one network error makes the listener ignore all later scrolls. That callback also leaves progressBar visible and the wait dialog open. Choosing a tab resets page to 0 and clears the saved end-of-list state, but it does not touch canLoadMore. A tab chosen after a short page or a failure therefore starts with loading disabled.

The fix sets canLoadMore to true in the tab-selection path next to page = 0, and in onCallFailure after the null-activity guard. The failure path also hides progressBar and calls removeWaitDialog. Retrying on the next scroll seems better than adding a retry button. The existing guard still blocks duplicate requests while one is in flight. I also update the comment above the check so it lists every place the flag is set back.

In onConfigurationChanged, appList is assigned the cached list object itself, and displayedApps aliases it. Later page appends probably mutate that list, which would silently change the cache entry, so I copy it into a new ArrayList and keep null when nothing is cached. Tests should cover four things: after a failed request a later scroll issues a new request and the spinner is gone; switching tabs after a short page allows loading again; a scroll during an in-flight request still starts nothing; and appending after rotation leaves the cached list unchanged.